The request type that the cache queue hands out is named CacheRequest. That name says nothing about what the type models, a streamed resource fetch. Related fields and types elsewhere are just as vague, such as a flag called discarded that reads like the opposite of what it means. The names should say what the code does so readers stop misreading request state.

CacheRequestQueue keeps a currentTask field and builds requests in enqueueRequest. It folds high and low into a long key, with low added as a signed int. It then stores that key multiplied by a fixed constant in nodeKey. The request type used for all of this is named CacheRequest, which is vague. I'm renaming it to StreamResourceRequest. Behaviour does not change: the key math, the nodeKey product and the parameters stay exactly as they are. It is a type rename only.

I'm doing this alongside related renames. ArchiveResourceProvider's stores become DataSectorStore, and ResourceRequest.discarded becomes pending, which matches how callers treat it: they return null while it is set. Every reference to the old class has to move with it. That includes callers of enqueueRequest and probably subclasses of this abstract queue, and those still need a look. There is no runtime behaviour to test. A full build that compiles cleanly is the check, along with confirming that request keys still match on nodeKey.